In the chat selection screen, the two methods that drive message-list paging are misnamed. The one that fetches the next page is called requestLastKnownLocation, and the one that restarts from page 1 is called onSwipeBack. Neither has anything to do with location or a swipe-back gesture. Anyone reading the scroll listener, the retry handler or the pull-to-refresh handler has to open the method bodies to learn what happens. These methods should have names that describe what they do, and the comments that refer to them should match. Behaviour must not change.

The activity keeps two counters, requestedPage and loadedPage. The private method now named requestLastKnownLocation returns early unless the two are equal. That gate is what drops load-more calls while a request is still outstanding, and it stalls paging once a request has failed. The public final onSwipeBack sets both counters to 0 and then calls that method, so the next request is page 1 and its response clears the list. onSwipeBack is called from the LoadingPage retry listener, from the SwipeRefreshLayout refresh listener and at the end of setup. The scroll listener's onLoadMore calls requestLastKnownLocation. The names point the reader to location lookups and back navigation, neither of which happens here, and the inline comments repeat those misleading names.

I'm renaming the methods to loadNextPage and reloadFromFirstPage and leaving the bodies as they are. I considered adding a comment to explain the old names instead. PickYourLanguageActivity currently does exactly that with "Despite its name". That only patches over the problem, and the same two names are reused across several activities for unrelated jobs, such as building tiles and enabling a save button. So I'm giving each one its own descriptive name in each file rather than trying to unify them. The gate, the counter reset and the order of calls all stay the same.

reloadFromFirstPage is public, so I should search for outside callers of onSwipeBack on this class before renaming. I also need to check that MainActivity doesn't declare an onSwipeBack that this method overrides or hides. If it does, the rename would change which code runs. The two comments that mention the old names need updating as well. No new test logic is needed. Existing paging tests should still show that load-more is ignored while requestedPage differs from loadedPage, and that a refresh resets both counters and fetches page 1.